Typing a letter into an empty list or combo box that uses the type-to-search listener throws an exception, because the search reads the first item before checking that there is one. Typing in an empty list should simply select nothing, and an empty combo box should report no match.

Both search paths start the same way. keyTyped appends the lowercased character to accumulatedString, sets i to 0 and reads getElementAt(0) from the list model before it enters the forward walk. selectionForKey does the same with the combo box model. When the model has no elements, that first read fails, so a single keystroke on an empty list throws. The loop's own bound on getSize() never gets a chance to protect it. I want a guard on the model size before the first element is read, returning early from keyTyped and returning -1 from selectionForKey, which is what the combo box key-selection contract uses for no match.

I could restructure the loop so it never reads element 0 unconditionally, but a size check at the top is smaller and leaves the walk and its sorted-order assumption unchanged. The character is still appended to accumulatedString before the guard, and that seems harmless. Tests should pin down that typing 'a' into an empty JList leaves getSelectedIndex at -1, and that selectionForKey on an empty JComboBox model returns -1.